The app's network code is written against an HTTP client class called `HttpUtils_2`, including the APK download helper, the seconds-ask audio fetch and `NetReqManager`. These call sites should use the library's standard `HttpUtils` class instead, so that every request goes through one consistent client.

Right now `DownloadUtils` imports `com.lidroid.xutils.HttpUtils_2` and creates a plain instance of it to download the APK to the data path. `SecondsAskFragment` does the same for the `.spx` audio file. `NetReqManager` keeps an `HttpUtils_2` field, builds it with `CONN_TIME_OUT` and sets the cache expiry to 0. It is unclear why the `_2` variant exists. Keeping it around means two client types do the same job, and only one of them should stay.

I'll switch the import and type to `HttpUtils` at each site and keep the constructor arguments as they are. I'll also update the Javadoc comment in `NetReqManager` that names the class. The no-arg and timeout constructors and `configCurrentHttpCacheExpiry` probably exist on `HttpUtils` with the same signatures, but I still need to check that, along with the download and send calls each site makes. Other files may also reference `HttpUtils_2` and need the same swap. A build plus a quick download check should confirm the APK and audio still land at the same paths.